The periodic programme-guide sync only stores the guide once. After the app's repository has done its first refresh, later worker runs do not download the guide again. Every scheduled run should fetch and store a fresh guide, so the EPG stays current.

At present EpgSyncWorker.doWork calls epgSyncRepository.runInBackground(). Judging by the symptom, that call probably refreshes only once per repository and does nothing after the first refresh has happened. That suits the app's own start-up path. A periodic worker, though, exists to download the guide again on every run, so the one-shot behaviour defeats its purpose. I don't want to change runInBackground itself, because other callers probably depend on it running only once. Instead the worker wraps the repository in LockedResourceTask and calls execute(), which should force a real download on each run while keeping the lock around the shared resource. The existing catch, which returns Result.retry() on failure, stays as it is.

The test needs to pin down the repeat, not just the first run. It runs the worker once and checks that epgProgramDao holds programmes. Then it calls clearAll() on the DAO, runs the worker again and checks that the table is non-empty a second time. That proves the second run downloaded the guide again rather than skipping. I'm renaming the test to say this.